When a macro is loaded, any text inside a screen's <comment> element is thrown away. Saving the macro again writes it out with no comment. Comments should be read with the screen and kept, so a macro survives a load-and-save round trip with its screen comments intact, including escaped characters like &amp; and line breaks.

Today MacroParser only uses <comment> to set inComment when the start tag is seen and clear it at the end tag. While inComment is set, endElement returns early for other tags, so nested markup is skipped. The text inside the comment is never captured because the parser does not override the character-data callback at all. To fix this, I start a fresh StringBuffer when <comment> opens and override characters so it appends text only while inComment. On </comment> I pass the collected text to screen.appendComment. That method probably needs adding or checking on the screen class, and so does the writer side that emits <comment> in getMacro. I use a buffer rather than handing each chunk straight to the screen because character data may come in several pieces, and one comment should become one append.

The comment branch only runs when screen is non-null, since the earlier unknown check covers the case where screen is null. I still guard the append on screen != null and inComment. A test should load a screen whose comment has &amp; and two lines, then check that getMacro writes the comment back. It should also reload that output and confirm the result is stable.